The install-referrer receiver has some small problems. There is an unused import and a cast to `Application` that nothing uses. `printInent` is misspelled. `MODE_PRIVATE` is reached through the `context` instance rather than `Context`. A string that is already a `String` gets `toString()` called on it. It should read cleanly and raise no warnings, and it must store the referrer exactly as it does now.

Right now `onReceive` turns `%26` back into `&` and `%3D` back into `=`. It then gets `context.getApplicationContext()` as an `Application`, assigns it to `madapp`, and never uses it. After that it opens the "RODInstallReferrerReceiver" preferences with `context.MODE_PRIVATE` and writes `referrer2.toString()` under "referrer". I'll remove the dead cast along with the `android.app.Application` import. I'll use the static `Context.MODE_PRIVATE` and pass `referrer2` directly. None of this changes the value that is written, because `toString()` on a String returns the same string. The mode constant is also the same either way.

I'm renaming `printInent` to `printIntent`, which probably needs a search for callers elsewhere in the project. It's a public static method, so any call through the old name would stop compiling. The preferences file name is shared with RODNAnalitics, which clears "RID" in that same file. That name has to stay as it is, and RODNAnalitics gets the same `Context.MODE_PRIVATE` fix. A test should check that a broadcast whose referrer is "a%3D1%26b%3D2" still stores "a=1&b=2" under "referrer".